The splash screen's sound question and the exit screen each spell out the same soft-key handling by hand: the left soft key confirms and the right one declines. Because it lives in two places, the two screens could drift apart. The menu drawing code also looks up the highlighted item again for every line it draws. I'd like the soft-key mapping defined once and shared by both screens. The menu loop should find the selected item a single time. Nothing the player sees should change.

In `update()`, both the `STATE_SPLASH` and `STATE_EXIT` cases start by checking the pressed bits. Bit 64 calls `SplashScreen.confirm()` and bit 128 calls `SplashScreen.decline()`. The two blocks are identical. I'll move them into one private static helper that takes `pressed` and call it from both cases. Behaviour stays the same. Both checks still run one after the other, so if both keys arrive in the same frame, confirm runs before decline, just as it does now. Each case still calls its own follow-up, `SplashScreen.update()` or `SplashScreen.updateMenu(false)`. I'm not merging those, because they return different results that the two cases handle differently. I'll put a short comment on the helper saying that left means yes and right means no.

In the menu paint code, the loop compares every sibling against `itemAt(selectedIndex)` on each pass. Nothing inside the loop changes `selectedIndex`, so I can call it once before the loop and compare against a local. If `itemAt` returns null for an index out of range, no item will match, which is also what happens now. I should still check that `itemAt` has no side effects, because calling it once instead of once per line would change them.

No other code needs to change. A test should press each soft key on the splash and exit screens and check that the right method is called. It should also check that the highlight colour (-256) still lands only on the selected item.